The user detail screen shows a back button but an empty title in its action bar, so users cannot tell which page they are on. It should read "个人中心", like the other secondary screens (task center, login, messages), which are getting their own titles too.

Right now UserDetailActivity's init() only makes imgBack visible, sets up the InputDialog and SetPop... correction, the SexPop, and leaves the header's title view empty. The layout probably includes a shared action bar whose title is an AutofitTextView with id action_title. Nothing sets it, so the bar has a back arrow and no text. I'm treating TaskActivity, LoginActivity and MailActivity the same way, so this screen should follow the same pattern.

I'll bind action_title as an AutofitTextView field named actionTitle with ButterKnife and set "个人中心" in init(), next to the back-button line. I could hard-code the title in this screen's layout instead. But the header is probably shared by these screens, so setting the text in code keeps one header that works for all of them. The generated UserDetailActivity_ViewBinding has to look up and clear the new field. Because the binding uses findRequiredViewAsType, the layout has to contain action_title, or the screen will crash when it opens. That is what to check: the screen opens and shows the title.